SoundWizard has small bits of needless verbosity that linters and readers flag. One is a local variable that exists only to be returned. Another is an intermediate View plus an explicit CheckBox cast where the lookup helper could return the typed view directly. The behaviour must stay exactly the same.

In the restart helper, the boolean restartSuccessful is assigned the result of sendSipManagerCommandRestartForWaveRecording on the service connector and then returned on the next line. It adds nothing, so I return the call's result directly. The arguments stay the same: globalSettingsChanges, the null currentProfileSettingsChanges, and dialogIdentifier.

In onDialogLayoutInflated, the code stores findSubViewWithAssertion's result in doNotAlwaysAskCheckboxView and then casts it to CheckBox. That variable name also doesn't match the R.id.DoNotAskAgainCheckbox it looks up. I want to assign the lookup straight to doNotAskAgainCheckBox. That only compiles if UserInterface.findSubViewWithAssertion is generic over its return type, probably as an unchecked cast to T, so I need to check or adjust its signature. The other call sites stay as they are. At runtime a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. No test should be needed beyond confirming the dialog still inflates and the checkbox is found.